The audio recorder manager uses names that hide their purpose. The singleton field is called `mediaRecorderUtils`. The recording-state boolean is just `flag`. A throwaway local holds the storage path. Anyone reading or maintaining the class has to work out what each one means. The names should say what they hold, and nothing about recording behaviour should change. This is part of a wider naming cleanup across the project.

`MediaRecorderManager` keeps its lazily created singleton in a static field named `mediaRecorderUtils`. That name suggests a utility class, not the instance itself, so I want to rename it to `instance`. `getInstance()` keeps its null check and still creates the manager on first call, and only the field name changes. The boolean `flag` is set to true after `recorder.start()` succeeds and reset to false in the `finally` block of stop. It is really "is recording", so `isRecording` fits. Its initial value of true stays as it is, since this is a rename only and I'm not changing behaviour here. In `init()`, `mFilePath` only feeds one concatenation, so I'll call `getPath()` inline when building `currentPath`. The result is still the path plus the current milliseconds plus ".amr".

Both fields are private or package-level static. `flag` is private, so nothing outside the class touches it. The old `mediaRecorderUtils` field name is package-visible, though, so I still need to check that nothing else in the package reads it directly. The Goods, Chapter and VideoExamUtil renames follow the same cleanup. A test can pin down that `getInstance()` returns the same object on repeated calls, and that each start produces a new ".amr" path under `getPath()`.